Actions queued to run once the gift list has been loaded from the disk cache are sometimes lost or never run. If a caller queues an action while the background preload is finishing, the action can land in the pending queue after it has been drained and then be wiped, so it never runs. Separately, clearing the gift cache can interleave with a load in progress. Every queued action should run exactly once after the cache load, and clearing should not collide with loading.

Today the preload task on the worker thread calls loadGiftListFromCache(defaultUsedChannel), calls markLoaded, walks pendingActions running each entry, and then calls pendingActions.clear(). The queueing path, which the comment refers to as whenLoaded, runs the action at once if the channel is already loaded and otherwise adds it to pendingActions. There are two windows. A caller can see "not loaded", get descheduled, and add its action after the worker has finished iterating. That action then sits in the queue forever, or clear() deletes it if it is added before clear() runs. An action added during iteration may or may not be visited, and clear() also drops it. The preload also reads defaultUsedChannel twice, so a change to that field between the load and the mark would flag the wrong channel.

I make removal the claim ticket. The worker runs a runnable only if pendingActions.remove(runnable) returns true. After adding, the queueing path re-checks isLoadedFromCache(defaultUsedChannel) and, if loaded, also runs the runnable only when its own remove succeeds. Whichever side removes it runs it, so each action runs once and nothing is stranded. The trailing clear() goes, because it is exactly what loses late arrivals. I keep this lock-free rather than wrapping the whole queue in a lock, so the worker never runs caller actions while holding a monitor. I still need to confirm that pendingActions is a concurrent collection, because iteration while other threads add depends on it. The preload reads the channel once into a local. clearAllGiftCache, clearGiftCache and loadGiftListFromCache become synchronized so a clear cannot land halfway through a load's writes to cacheInfos and giftsByChannel.

Tests should cover an action queued concurrently with the end of the preload: it runs exactly once, never zero times and never twice. They should also check that a clear racing a load leaves consistent maps.